AdRemoteStub's loadAd still takes its activity as a RemoteObjectWrapper and unwraps it through RemoteObjectWrappers. The rest of the remote interface now uses ObjectWrapper, so this override no longer lines up with it. Move loadAd onto ObjectWrapper so the stub keeps compiling and keeps receiving the activity.

Today loadAd takes a RemoteObjectWrapper. It stores the controller in dispatcher.remoteControllerRef before anything else, so the reference is set by the time load starts. It then casts RemoteObjectWrappers.unwrap(activityWrapper) to Activity and hands that to delegate.load together with the controller and this.mute. A RemoteException is logged with the "#007 Could not call remote method." message. The parent method this overrides probably now declares ObjectWrapper. If so, the @Override no longer matches, and the unwrap helper has to change to match the new wrapper type.

I'll change the parameter type to ObjectWrapper and unwrap with ObjectWrapper2.unwrap. I'll keep the controller-first ordering, the cast, and the error handling exactly as they are. The name ObjectWrapper2 is unclear, but it appears to be the counterpart helper for ObjectWrapper. I still need to check that callers, and any other stub overriding loadAd, pass ObjectWrapper. A test should confirm that the controller is set before load runs. It should also confirm that the unwrapped Activity reaches the delegate along with the mute flag.